The earmark immunity check screen in this Android app can crash during earmark calculation when a pack yields fewer codes than the missing count. Pack selection flags and the actual count also go stale between runs or after the bottom dialog is cancelled. Calculation should be stable and reflect current input.

In the calculation path, for each pack I take the codes that EarmarkUtils.extractEarmarks returns and call get(i) for i up to shouldCount - actualCount. The comment already warns that this throws IndexOutOfBoundsException when ids is shorter than that. That happens when a pack holds fewer codes than the shortfall. I bound the loop by ids.size() as well, so a short pack just adds what it has and doesn't crash. The alternative is a precheck that aborts the whole run, but that would throw away usable codes.

Before a new run I already clear checkedPacks and checkedIds. I'm not sure setAllCheckPack flags on packList entries are reset, though, so I clear them for every pack too. A run then starts from a clean state. When mBottomDialog is cancelled, actualCount can differ from what tvActualNub displays. I re-read it there, treating empty text as 0. This is probably also worth doing on the dismiss path, but I still need to check that.

A test should feed a pack whose extracted list is shorter than the shortfall and expect no crash and only that many ids. A second test should run the calculation twice and confirm no pack keeps the all-checked flag from the first run.